The general `Entry` class in the package is being turned into a public value holder with an int key, a type, a value and a flag. It no longer has a chain link or a stored hash. `LongKeyMap` still builds its hash buckets from that class and expects a long key, a cached hash, a value, a `next` pointer and a four-argument constructor. Once `Entry` changes, the map no longer compiles. It could also lose key precision. The map needs its own bucket node type so that put, get, containsKey, removal and resizing keep working with full 64-bit keys.

Today `LongKeyMap` keeps a `table` array of `Entry` and walks each bucket through `e.next`. It compares `e.key == key` against a long, and in `transfer` it re-buckets using `e.hash`. `insertEntry` prepends with `new Entry(hash, key, value, e)`. The constructor starts the table at 4096 slots with a threshold of 3072, and the mask is always `table.length - 1`. All of that relies on the package-level `Entry` having exactly those fields and that constructor.

The problem is that the package-level `Entry` is being redefined. It becomes a public class with `getKey()` returning an int, `getValue`/`setValue`, a `type` and a `flagged` field, and a three-argument constructor taking type, key and value. It has no `next`, no `hash`, and no long key. Every use of `Entry` in this map would fail to compile. Even if I patched the fields in, an int key would silently truncate the long keys this map exists to hold.

The fix I'm making is to give the map a dedicated node type, `LongKeyMap$Entry`, with the old shape: a long `key`, an int `hash`, an `Object value`, a `next` link and the `(int, long, Object, LongKeyMap$Entry)` constructor. Every reference in the map switches to it. That covers the `table` field, the arrays allocated in the constructor and in the resize path, `getEntry`, `removeEntry`, `getValue`, `get`, `put`, `insertEntry`, `transfer` and `containsKey`. I could instead bend the new public `Entry` to serve both roles, but the two classes mean different things and have incompatible key widths. `ChunkSection2` is moving its own entries to a class-specific type the same way, so this keeps the codebase consistent. The unusual `$` in the name is unclear as a convention, but it matches that sibling change.

Besides this file, the node class itself has to exist with exactly those fields and that constructor. It must be reachable from `LongKeyMap`, and that still needs a look. I also need to search for other callers of `getEntry` or `removeEntry`. Both are package-visible `final` methods whose return type now changes, so anything in the package that stored their result as `Entry` must be updated. Anything that relied on the old `Entry` equality, hashing or string form for map nodes probably needs checking against whatever the new node type provides.

Edge cases worth keeping in mind include keys that differ only in their high 32 bits. These must stay distinct, which the new int-keyed class would have broken. Collisions are another: several keys share a bucket, so the chain walk in `getEntry` and the unlinking in `removeEntry` run past the head. Resizing needs care too, since `transfer` must move every chained node into the new array using the stored hash and the new mask. Finally, `getValue(long)` actually removes the mapping, as its comment says, so a second call returns null.

A test should pin down a put/get/containsKey round trip for keys above `Integer.MAX_VALUE` and for negative keys. It should insert two keys that collide in one bucket and check that both are retrievable and that removing one leaves the other. It should cover inserting more than 3072 entries so a resize happens, then verify every key still maps to its value. It should also check that `getValue` returns the value once and null afterwards, with `containsKey` false.